Many fragments react to app-wide events by comparing raw numbers such as 1006, 1000, 1003, 1004, 1007 and 1011 inline. A reader cannot tell what each number means, and a typo or a renumbered event silently breaks a refresh. These checks should refer to the events by readable, shared names, so that every screen is clearly reacting to the same events, with behaviour unchanged.

HomeFragment.onReceiveEvent and the ranking, store, sales and video fragments all compare event.code against bare integers. The comments explain intent ("These codes reload all sections"), but not which event each code is. The same set of four, 1006, 1000, 1003 and 1004, is repeated across many fragments as if/or chains and as when branches. HomeFragment also uses 1007 to reload the function list, and 1011 together with Constant.isLogin() to re-ask for the sign-in reminder. The cause of the problem is that no single place names these codes.

I'll give them names in a shared object in the common package and import it in each fragment. From context I'll map them as unlock, login, logout, VIP upgrade, function-edit finish and sign-in success. The values must stay identical, and I should confirm each mapping against where the events are posted. Defining them as compile-time constants keeps them usable in when branches. I'm leaving the structure alone and not merging the checks into a helper, since each fragment resets different views. The senders probably still post the raw numbers and should be switched too. A test should check that each name equals its old number.